The live view and its view model no longer build against the current APIs. Named arguments for the photo record, calibration data, autopilot provider, camera view model, blade orientation icon, flight panel and layout slots no longer match. The behaviour also needs fixing. Aborting a mission still counts as a normal finish. Every click of the remote's pause button starts the mission again, at any stage. A focus confirmation can be sent twice. Turning the focus ring plays no sound. The filtered distances are computed separately for each consumer. The screen should build, and the mission flow should behave predictably from the operator's point of view.

In `LiveViewVM` the completion watcher collects `isRunning().withHistory()` and calls `missionFinished()` whenever the previous value was true and the current one is false. `abortMission()` logs the event, calls `autoPilot.stop()` and then sets the status to `MissionStatus.ABORTED`. Stopping the autopilot also flips running from true to false, so the watcher treats an abort as a finish and probably runs the completion path on top of the abort. I will keep a private flag that `abortMission()` sets before it calls `stop()`, and the watcher's filter will require the flag to be unset. Setting it before the stop matters, because the watcher could otherwise see the transition before the flag is set.

The remote pause button is collected in a plain loop, and any `true` calls `startMission()`. The comment says so outright: each click calls startMission again. That is wrong once the inspection is running, where the same button should not restart anything. Only a click during the calibration stage should start the mission. The current API exposes `isClicked` as a property, not a function, so the `optionalFlatMap` lambda changes with it. I will move the click handling into its own small collector class, and I will move the blade-orientation edit into the existing action class in the same way. That action class has to be widened to `internal` and must accept a nullable `OrientationSelection`, because `onEditBladeOrientation` receives a nullable selection.

For focusing, the confirmation path sends `true` on `focusTask.resultChannel` but leaves `focusTask` set. A second confirmation would send again to a task that has already finished. Clearing the field right after the send makes the confirmation one-shot. Separately, the existing sound collector only needs to become `internal` so it can be hooked up here to `droneRepository.ringValue`. I will filter out nulls, apply `distinctUntilChanged` and `drop(1)`. The value that arrives on connection stays silent, and only real ring movements play the focusing sound.

Distances are another concern. `DistanceFilter` is handed to `CachedDistanceObservable`, and the screen separately collects `distanceFilter.flow`, so the filtering runs once for each collector. I will share it eagerly in `safeScope` with a replay of one. Both the cache and the screen then see the same latest value, and the cache does not wait for the UI to subscribe. The screen switches to the shared property and to the lowercase `none` defaults. The proximity level, border colour, last orientation, flight distance and pause state move into named flow classes in place of inline `map` lambdas. The `PauseState.valueOf` note still applies wherever that mapping now lives.

The rest is keeping things compiling. `PhotoEntity` now uses `uid`, `fileSuffix`, `droneSerialNumber`, `cameraSerialNumber`, `creationDate` and `fileSize`. `pictureTaken` must match the listener's non-null metadata map. `AutoPilotProvider.getInstance` takes `remote` and `drone`. Sibling files need the same treatment: `CalibrationData`, the camera view model factory, `BladesOrientationIcon` (which now scales through a modifier), the `FlightPanel` previews, `NumberText`'s `textColor`, the `LiveViewLayout` slot names, and reading keypoints LiveData through `asFlow`. The snackbar for `notification` in the screen goes away, and whether notifications are still surfaced somewhere else needs a look.

Tests should cover the following. An abort must not trigger `missionFinished`. A pause click outside calibration must not call `startMission`, while one during calibration does. A double confirmation must send to the focus channel only once. The first ring value must make no sound, and each later distinct value exactly one. Two collectors of the shared distances must both receive the latest value from a single upstream.